Album2 is built against an ArtworkRequest2 interface and gets its iTunes service from HttpRequestBuilder. The rest of the artwork pipeline now takes the shared ArtworkRequest type and reads its services from MediaHelper2. Albums should plug into that same artwork lookup so their covers can be fetched and cached like songs' and album artists'.

Album2 implements ArtworkRequest2, and getItunesRequest builds its "albumArtistName name" query against an ItunesService pulled from HttpRequestBuilder.getInstance().itunesApi. Meanwhile Song2 and AlbumGroup are being made to implement ArtworkRequest. The file store and the remote probe work on ArtworkRequest. They call getArtworkKey, and they cast requests to Album2, Song2 and AlbumGroup. Both Song2 and AlbumGroup get their iTunes services from MediaHelper2.getInstance(). Album2 stays on the old interface and builder, so it does not fit that pipeline: AlbumGroup even delegates to Album2's embedded, folder and media-store artwork methods.

The narrowest fix is to switch Album2's implemented interface to ArtworkRequest and read itunesApi from MediaHelper2, leaving the query unchanged. I still need to check that Album2 already provides every ArtworkRequest method, especially getArtworkKey and getSecondaryRequest, with matching signatures. I also need to confirm that nothing else still references ArtworkRequest2 or HttpRequestBuilder. A test should check that an Album2 is accepted as an ArtworkRequest and that its iTunes call is built from the MediaHelper2 service.